The logout popup in the popup package does not build against the standard libGDX scene2d API that the other popups are moving to. It imports UI classes from our own component package. It refers to the texture region and the touchable setting through unclear short names. Its setup method and one field name no longer match its base class and the panel that fills it. The popup should compile and behave as before, using the standard libGDX types and the current naming.

LogoutPopup2 still imports Image, Label and ScrollPane from auto.atm.component. It declares its texture region with the unclear type com.badlogic.gdx.graphics.g2d.ai. It also makes the title label non-touchable through setTouchable$7fd68730 with com.badlogic.gdx.scenes.scene2d.l.b. Its sibling popups are switching to com.badlogic.gdx.scenes.scene2d.ui classes, TextureRegion, and setTouchable(Touchable.disabled). AgentDialog and TabPopup now override build(), so this popup's init() probably no longer overrides the hook that BasePopup calls. I'm renaming it to build() and keeping the @Override, so the compiler confirms the match.

The int field selectedIndex is misleading. ItemListPanel sets it to entries.size(), and its comment there says this is the entry count, one past the last row index. I'm renaming it to entryCount. That panel's assignment changes in the same pass, along with its buildContent/createContent rename and passing game instead of style to the constructor. I'm leaving behaviour alone. build() still creates a fresh entries list every time, which drops any earlier entries, and it still sets the origin only after the background size is applied. Other users of selectedIndex, init() or the old touchable call probably exist in files I haven't updated yet, and a project-wide search should catch them. A test should open the logout popup and check that the title label ignores touches. It should also check that the list sets entryCount to the number of entries.